In the update list adapter, the local variable that keys the download state updater is named packageName but holds the download URL. A reader can easily mistake the key for a package name. It should be named for what it holds, matching the other list adapters that do the same binding.

In getView, the adapter stores gameInfo.getDownloadUrl() in a local named packageName. It then uses that local for stateUpdater.bindView, updateInfo and refresh. The comment above already says the updater is keyed by the download URL rather than getPackageName(), so the name works against that comment. The danger is that someone later "fixes" it by passing the real package name, which would break the link to the records that downloadManager.byUrl finds. I'm renaming the local to downloadUrl in all three calls, and behaviour stays the same.

The same pattern sits in GameListAdapter and BoutiqueAdapter, so I'm renaming it there too and trimming their remarks about the variable name. I'm keeping the variable rather than calling getDownloadUrl() inline each time, because that would repeat the call without making anything clearer. No test changes, since the keys passed are the same strings as before.